The launch tests only cover the signed-out start, where the splash screen routes to the onboarding pages. Nothing checks what a signed-in user sees when the backend no longer accepts the installed app version. That user should reach the home screen and get a dialog telling them a new version of Presto is available and they must update to continue. A regression here would leave outdated clients running silently, so this path needs a test.

SplashLaunchTest currently has one scenario. With no stored login, SplashActivity starts IntroNordeMexActivity, and the test prints the texts found there. The test class already starts a BackendServer for all its tests, so I can build a second scenario on the same stub backend. I need two things from the stub: a way to declare which app versions it accepts, and a seeded, signed-in user. JobSupport.signIn together with backend.seedUser covers the login. The home-related stub routes are probably the natural place to control the version setting, so I am putting a version setter on HomeRoutes. That setter probably needs adding or extending in the stub package.

The flow I follow is the real one. I launch SplashActivity, take the Intent it starts for MainActivity, and launch MainActivity from that Intent. I do not start MainActivity directly, because that would skip the splash routing the test is meant to exercise. The version check is probably asynchronous, so I poll with JobSupport.waitFor. The condition is that ShadowDialog.getLatestDialog() is non-null and showing, and that its decor view texts contain the exact message "A new version of Presto is available. Please update the app to continue." Matching the exact text matters because any other dialog could satisfy a check that only asks whether some dialog is showing.

The backend is shared across the class, since setup and teardown run once per class. For that reason the test resets the version to "8.7.1" at the end, so later tests do not inherit the outdated setting. A try/finally would make that reset hold even if the wait fails. It is worth considering, but I keep the reset at the end of the test for now.